The job tests for the network device list check too little. When an AP's detail screen opens, only its name is checked. Its model and software version are not, and those fields may be coming up blank. Nothing checks that the bottom bar counts ticked rows after "select all". Nothing checks that a TianGuan registered to a site the way the Scan registers it then shows up under that site's TianGuan shortcut. The tests should cover all three through the mock server, so gaps in what users see in these flows get caught.

Today the AP fixture in `apRow` stores a device with a name, type, ESN, model "AirEngine5761" and status, but no software version. The detail test opens `LSWDeviceDetailActivity` from the AP row and asserts only `device_detail_device_name_text`. A blank model or version field would pass unnoticed. The cause is likely in how the newer device bean becomes the older `DeviceItemBean`. The detail screen reads keys like `ne_type`, `version`, `patch_version` and `device_ip`. A plain Gson round trip of the newer bean does not fill those, because the newer bean names those values differently (`getModel`, `getSoftwareVersion` and so on). So I want the fixture to carry "softwareVersion" to "V200R022C00". The test should then assert both `device_detail_model_text` and `device_detail_version_text`. That pins the mapping from the server's field names to the keys the LSW detail shows.

For multi-select delete, the test long-clicks the AP row, taps select all, then taps delete. It never looks at the count in `bottomLayout`. I'll read the first shown text of the bottom layout with `ControllerTestSupport.shownTexts`. Since the count may update after the click settles, I'll wait with `idleUntil` until it reads "已选择1个设备" before asserting it. An assertion right after the click would race the update and fail now and then for no real reason. The delete steps after that stay as they are.

The third gap is a TianGuan added through the Scan path and not through a screen. I'll create a site "Gatehouse" with types `TianGuan` through `apiService.createSite`. Then I'll register a `CreateDeviceBean` with type "TianGuan" and that site's id. I'll send it through `batchCreateDevice` wrapped in a `BatchCreateDeviceBean`, the same call the Scan flow makes. Seeding the store with `add("devices", ...)` would be shorter, but it would skip the registration path, which is the thing under test. Finally `shortcutRow("Gatehouse", { it.toTianguanTv }, "TG-2")` should find the row. If the batch call drops the siteId or the list filters TianGuan types wrongly, this fails.

Edge cases: the ESN has to be one the mock server accepts for a TianGuan. I reuse the style of the existing fixtures, but whether the mock checks ESN format still needs a look. The new imports for `CreateDeviceBean` and `BatchCreateDeviceBean` have to come in. Adding `softwareVersion` to the shared AP fixture also touches the other tests that call `apRow`. They assert names and counts, so an extra field should not disturb them.

The model and version asserts also depend on the production mapping in `DeviceItemViewModel.getNetwork`. The other job tests in the module need to stay in step with any screen timing or text changes. So the tests should pin three things: the detail shows model and version, the select bar shows the ticked count, and a Scan-registered TianGuan is listed under its own site.